The upgrade prompt dialog can leak or pile up. Calling it again leaves the old one open, and closing the host activity leaves the dialog attached. That can cause window-leak errors and stale references. Only one dialog should exist at a time, and it should be cleaned up when dismissed or when the activity goes away.

Today UpgradeDialogMgr keeps a single static `dialog`. `showDialog` overwrites it with a new Dialog without touching the old one, so a second call orphans a possibly still-showing dialog. `hideDialog` only clears the field when the dialog is showing. A dialog dismissed any other way, such as by a button, or one that was never shown, stays referenced, and it keeps its Activity alive through the static. I'll call `hideDialog()` at the start of `showDialog`. I'll move `dialog = null` outside the `isShowing()` check. I'll add an OnDismissListener that nulls the field. That listener must check `dialog == d` so a late dismiss of an old dialog doesn't wipe out a newer one.

The host also needs to drop the dialog when it is destroyed. MainFrameActivity's `onDestroy` should call `UpgradeDialogMgr.hideDialog()` before `super.onDestroy()`. Other callers of `showDialog` probably need the same and still need a look. A test should check several things. Two `showDialog` calls leave one dialog showing. Dismissing by button clears the static. Destroying the activity dismisses the dialog without a leaked-window error.